The stub-server test for cancelling a reservation from My Rentals does not match how the app behaves. Only a reservation that is still waiting for confirmation offers a cancel button, but the test opens an ordinary reservation and taps its cancel button right away. The test should book a reservation that really is waiting, wait until cancel is visible, and then check that the reservation shows as cancelled.

Right now the `details()` helper signs in once through `server.signIn()`, opens that reservation's row on My Rentals and returns the details view. `cancellingAsksThenTheReservationShowsCancelled` then taps `btnCancel` straight from `findViewById`. That assumes the button exists and is shown for any reservation. In the app, cancel only appears for a reservation waiting for confirmation. The stub probably confirms a reservation when a car of its group is free. So the test needs a reservation made when the group is full.

I am adding a `waiting` flag to `details()`, defaulting to false so the other tests stay unchanged. When it is set, the helper first calls `server.signIn()` three times to take the catalogue's three group A cars for the same days, then makes the driver's own booking. I think it is better to fill up the group this way than to add a special stub switch, because it uses the stub's real rules.

The button may only show after the details finish loading. So instead of a bare `findViewById`, the tap goes through `s.until`, using `takeIf { it.isShown }`. The test should pin down that cancel is visible for the waiting reservation, that tapping it asks for confirmation, and that the reservation ends up CANCELLED.